The contacts screen reached from the medical share detail view has no coverage for removing every contact on a case. Today we only know that one contact can be removed while others stay. We need to be sure that when the last two contacts are deleted one after the other, each deletion sticks. Neither contact should come back when the screen is reopened. Once the list is empty, the add-contact entry point should appear again so the doctor can start over. Without this, the case can be left with phantom contacts or with no way to add one.

The existing tests in MedicalShareDetailThreeActivityTest open MedicalShareDetailThreeActivity against a case stubbed through BackendStandIn. They wait for the patient name in tv_name_common. From there they follow the intents the screen starts, such as the remark flow through PatientAddRemarkActivity and the contact flow into MedicalShareThreeLxrActivity, which opens when tv_detail_show is tapped. A helper addContact already adds a contact on the lxr screen, and shows checks whether a text appears under a view. Nothing currently exercises deleting down to an empty list, and that is where the behaviour probably differs: the empty state has its own add button, tv_contact_add_two, and the list has to be re-read from the backend on reopening.

I want one test that walks the whole path. It logs in with a fresh phone number and puts a case owned by the current user's uuid, so the screen treats the doctor as owner. It opens the detail, waits for "赵某某", taps into contacts and builds the lxr activity from the started intent. Then it adds "王小明" and "李华" and waits until both are listed. Deletion goes through each row's iv_lxr_del, found with TestApp.row on rv_contact. That opens a confirmation popup, and I take that popup from the application shadow's latest popup window and tap tv_confirm there. Reaching the popup this way keeps the test on what the user actually sees.

The edge cases matter here. After the first delete, the test has to check both that "王小明" is gone and that "李华" is still there, so one delete cannot wipe the whole list. After the second delete, it asserts that tv_contact_add_two becomes visible, which is what the empty list should offer. Finally, it builds a new MedicalShareThreeLxrActivity from the same intent and waits on TestApp::answered so the fetch has come back. Then it asserts that neither name is shown, which pins down that the deletes reached the backend and not just the adapter.

Every wait uses TestApp.waitUntil with the same 15000 timeout as the rest of the file, and each failure message says which step broke. No production code changes with this; it is a test addition only. If it fails, that points to a real defect in the delete or empty-state handling of the contacts screen, which would then need its own look.